Several local variables and parameters in the properties resolver take the name of the method whose result they hold, such as a list called extractPropertyList or a value called extractPropertyValue. The same pattern shows up elsewhere in the plugin, where the violation parser's result is called parseJsonViolations and gutter results are called createGutterResult. A reader has to stop and work out whether a name is a call or a value. I want these names to say what the value is, not which method made it. Behaviour must stay exactly the same.

In this resolver, getSourceFolderNames and getSupportedExtensions each build a property key with String.format, pass it to extractPropertyList, and store the returned list in a local named extractPropertyList. If that list is empty they return the defaults; otherwise they return the list. Inside the private extractPropertyList, the object from extractPropertyValue goes into a local that is also called extractPropertyValue. The same happens in the two-argument extractPropertyValue overload. So the local has the same name as the method it calls, and the next line reads like another call. Nothing is broken. Java keeps method and variable names apart. The problem is only how easily the code reads.

I am renaming these locals to propertyList and propertyValue. Those names say what the value is. They don't clash with any method, and they are short. I thought about inlining the call into the condition, which the code almost invites. But each value is used more than once: it is checked with isEmpty or instanceof and then returned or cast. Inlining would mean calling the method twice, so I am keeping a named local.

The edge cases must come through unchanged. An empty list, whether the setting is missing or stored empty, still falls back to the defaults. A stored List is still returned without a copy. A String is still stripped of brackets and spaces and split on commas into a fixed-size list. In the overload, a null or a List still gives defaultValue and the debug log line. Only the names move. Each new name has to be replaced in every place it occurs in its method, or the code won't compile. I also check that none of the new names hides a field.

The same rename is worth doing across the plugin in one pass, so the convention is consistent. In the violation provider and the connector, parseJsonViolations becomes issues or violations, including the createViolationMap parameters. In the diff line decorator, createGutterResult becomes gutterRenderResult, including in appendTraceInfo. The gutter renderer's constructor parameter crusonConnector becomes violationProvider, to match its type and the field it sets. No new tests are needed. The existing tests should pin down the default fallback for empty lists, the string splitting, and defaultValue for non-String values, and they should pass unchanged.